Our HTTP callbacks subclass `com.zhy.http.okhttp.b.f` and override two methods both named `a`. One is the error path and the other is the response path, and only the parameter types tell them apart. This is hard to read and easy to get wrong. The callbacks should extend the library's readable string-callback type, with clearly named error and response handlers. Behaviour must stay the same.

`OrderStatusCallback` extends `com.zhy.http.okhttp.b.f` and overrides two overloads of `a`. The one taking `(Call, Exception, int)` shows the exception message as a toast and dismisses `loadingDialog` through `b()`. The one taking `(String, int)` dismisses the dialog, parses a `BaseBean`, and checks whether the result is "1". When the overloads differ only in arguments, a wrong signature can quietly become an unrelated method instead of an override. The fix is to extend `com.zhy.http.okhttp.callback.StringCallback` and rename the overrides to `onError` and `onResponse`. The bodies stay exactly as they are, including the failure path that still reloads the detail. I could rename `loadingDialog.b()` too, but I'll leave it alone because it belongs to a different class.

This rename has to happen across every callback in the app at once: `EmptyCallback`, `ToolsRewardCallback`, `TaskCardCallback`, `AvatarUploadCallback` and the others. Otherwise some classes would still extend the old type. Any remaining references to `b.f` probably need to be searched for as well. Compilation is the main check, since `@Override` will catch a mismatched signature wherever it is present, though `AvatarUploadCallback` has none. A test should confirm that on error the toast is shown and the dialog is dismissed, and that on a "1" result the existing flow still runs.